Logging out from the profile screen sends the session's server URL where the logout request expects the session token, so the server probably cannot match the logout to the session. Logout should send the user's token, and the server URL should stay as it is.

When the user confirms logout and a network is available, LogoutConfirmListener checks session.serverUrl. If it is null or empty, it writes "1" into session.serverUrl and keeps it there. It then passes serverUrl as the third argument to ApiRequests.logoutUser, next to session.userId, with a progress dialog on the LogoutCallback. That argument is the wrong field. The call should carry session.token, and the server URL probably should not be overwritten with "1" just because logout ran. With no network, nothing is sent and no message is shown, and that stays the same.

I will point both the empty check and the argument at session.token. The same placeholder rule moves with it: a null or empty token becomes "1" and stays in the session. I will leave serverUrl untouched here. Other callers of logoutUser still need a look to confirm what they pass.

A test should pin down four things when a network is available. logoutUser receives userId and the token. A null or empty token is sent as "1" and left in the session. serverUrl is unchanged. Offline, logoutUser is not called.